When a 102 card's PIN does not match the one the server holds, the 102 reader screen never tells the user. The waiting dialog just stays up and nothing explains why. The PIN check also accepts PINs that are too short, and a PIN of fewer than four hex digits crashes instead of being refused. A failed verification should end the wait and show "检验密码失败，请联系管理员". A short PIN should be refused cleanly. The MainActivity and BLE PIN entry points should be tightened the same way.

Today `initPin102` guards with `mPin.length()==6 || StringUtil.isNotNull(mPin)`, so any non-null PIN gets through, and a null one throws at `length()`. Only the first two bytes are sent. A PIN shorter than four hex digits therefore throws at `result[1]`. The check should be `isNotNull && length()>=4`, so "3a" returns false. `initPin` and `changePin` have the same loose condition even though their P3 counts three PIN bytes, so both should require exactly six. In `MainActivity`, the verify and change-PIN buttons only reject empty input. They should match six hex digits after stripping whitespace, and `StringUtil` is then no longer needed there.

In `BleList102Act`, the success path runs when the PIN verifies, but there is probably nothing on the failure side. That would explain why the dialog hangs. I want an else branch that posts the failure message and calls `stopDlg()` on the UI thread. Finishing the activity or retrying automatically would hide the cause, and the message tells the user to contact an administrator.

For the test, I build a `CardReader` whose card is issued with PIN "1111", which is not the server's. I connect through the scan flow and follow into `BleList102Act`. Then I wait for the exact toast, assert that `ShadowDialog.getLatestDialog()` is no longer showing, and assert that `initPin102("3a")` on the application's BLE object returns false rather than throwing. In the MainActivity test, a four-digit new PIN should get the "请输入新密码" toast and leave the log ending at "設備已連接".